The withdraw dialog code is hard to read and maintain because many of the types it depends on have meaningless names such as ftxdeqxwt3, xtyr8, rockwbld5, opngcosso1, vokcpkfa5, qcs4 and wwn2. To follow a simple withdrawal you have to open each class just to learn that it is the withdraw option model, the withdraw service, the withdraw request, the reward data source or the remote switches. These classes should have names that say what they are, in this activity and everywhere else they are used. Behaviour must stay exactly the same. This is purely a readability change.

The withdraw dialog activity already reads well at the level of its own methods. withdrawCheck gates an option, withdraw builds a request from enterFrom, the coin, the bound platform and the additional flag, and onCloseClick and handleInteraction decide whether to show an interstitial or a reward video. The types underneath all of that have names that carry no meaning. The list item is ftxdeqxwt3, the list payload is kraoal0, its extra data is ywo9, and the request is rockwbld5. The service that binds platforms and submits withdrawals is xtyr8. The observable withdraw list comes from opngcosso1. Channel and interaction switches live on vokcpkfa5, the ad entry point is wwn2, event tracking is fvvoep4, and the HTTP helper is qcs4, with a nested callback u348c. Reading the code means holding that whole mapping in my head.

I want to fix this at the source by renaming the classes themselves. I could add comments at each use, or wrap the classes in descriptively named wrappers, but either approach leaves two names for one thing, and the comments would drift. Renaming the types means every caller reads correctly with no extra layer. The names come from how each class is used here. ftxdeqxwt3 has remain and additional and is a withdraw option, so it becomes WithdrawModel. kraoal0 carries list and additional, so it becomes WithdrawListData, and ywo9 holds flag and todayViewCount, so it becomes WithdrawAdditional. xtyr8 exposes withdraw, bindPlatform and getBinPlatform, so it becomes WithdrawManager. opngcosso1 offers getWithdrawList, refreshWithdrawList and isHasSigned, so it becomes RewardManager. vokcpkfa5 answers isHideInteraction and getLocalChannelId, so it becomes RemoteSwitchManager. The rest follow the same pattern: wwn2 becomes AdFacade, cfnsxg5 becomes RemoteConfig, fvvoep4 becomes TrackEvent, evy0 becomes UserAccountInfo, and qcs4 becomes BackendRequest.

The renames must not touch members. Fields like remain, additional, flag, todayViewCount, list and ext stay as they are, and so do static methods such as createWithStatusKey, loadRewardVideoAd and showDefaultInterstitialAd, and the getInstance singletons. The only nested name I am changing is qcs4.u348c, which becomes BackendRequest.RequestCallback. I have to check that its generic constructor taking a Class argument and its onFinish override still line up after the move. Packages stay where they are, so imports change only in the final segment. Some opaque names I leave for later, including wdcxrd1, boeqp6 and this activity's sibling classes. Renaming everything at once would make the change harder to review.

Inside this activity the edits are mechanical. There are the imports, the mCurrentWithdrawModel field, and the parameter types of withdrawCheck, updateBalance, handleInteraction and onWithdrawListLoaded. There is the cast of the withdraw result to the request type, and the two TrackEvent locals in statistics. MyAdapter's list, getItem, setData, click and onBindViewHolder need the new type, and so does the OnWithdrawClickListener.onClick signature. Every method reference such as this::onWithdrawListLoaded must still resolve against the observed LiveData's element type.

Outside this file, every importer has to move with it, or the build breaks. That includes the alipay withdraw dialog cpjwify4, which also uses the risk checker ekvbp3, now RiskUserChecker. It also includes the check-in activity rhchpavc0 and its ad chain items, and the splash reward screens. Those files use further opaque classes that I am naming in the same pass, such as bemrnkk1, which becomes ContinueAdItem. The class files themselves have to be renamed too. I also need to look for any reflective or string-based references, and for keep rules that mention the old class names, since the compiler will not catch those.

The main check is that the whole project compiles with no reference to any old name remaining. Beyond that, a test should confirm that behaviour is unchanged. A withdrawal should still send the same enterFrom, coin, bound platform, and flag, or an empty string when additional is null. An option with remain equal to 0 should still be ignored. The statistics event should still carry withdraw_enter and withdraw_event, and withdraw_count only when the count is positive.